On the pre-workout countdown screens, pressing Home or switching to another app leaves the countdown running. When it reaches zero, it opens the routine while the user is away, so the workout effectively starts in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled must stay that way.

Right now start() creates a fresh anonymous CountDownTimer from timeRemaining that ticks every 100 ms. The timer stops only by checking the isPaused and isCanceled flags on each tick, because the code keeps no reference to it. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking in the background and eventually launches the routine. To fix this I'll store the timer in a countDownTimer field. In onStop I set isPaused and call cancel() on it directly, rather than waiting for the next tick. Before that, I record whether a countdown was actually running: the timer exists and the countdown was neither paused nor cancelled. onStart then calls start() again only when that record is set and clears it. start() resumes from timeRemaining because the ticks keep saving it.

That check matters for three cases. If the user paused manually, the countdown must not auto-resume on return. If they cancelled it through back, it must not resume either. If no countdown was ever started, onStart must do nothing. The same pattern probably belongs in every countdown activity, and WaEnt03, Dia01ActTime, Dia02, Dia03 and M4_3Activity get it too. A test should go to background mid-countdown and confirm nothing launches. It should also check that returning resumes from near the same remaining time, and that a manually paused countdown stays paused after return.